The accounts test suite covers login, OTP sign-up, password reset, Google sign-in and logout, but nothing checks editing the profile. A user can open their profile from the drawer header, change first and last name, pick a photo from the gallery, crop it, and save. None of this is exercised, so a break anywhere along it, whether in the gallery result, the crop screen, the upload or the locally saved picture, goes unnoticed. We want a test that walks that whole flow and confirms the backend and the saved user both reflect the new name and picture.

Right now the accounts tests cover login, the Google path and logout. The class comment already promises profile coverage, yet there is no test for it. The profile screen, ProfileActivity, is reached by clicking the drawer's current-account header (material_drawer_account_header_current). It has first and last name fields, a selectPhotoFab that sends the user to a picker, then a crop step via ImageCropActivity, and a finishButton that saves. I want one end-to-end test in the same style as the others: loggedIn(), launch(), start(main, ProfileActivity.class), type(...), and waitFor(...).

The tricky part is the gallery. Robolectric has no real picker, and building one is not worth it. I won't do that. After the FAB click I take the next started-for-result intent and answer it directly with RESULT_OK and a Uri pointing at an image I write myself. I write a 300 by 200 red ARGB_8888 bitmap as a PNG into the activity's cache dir. That gives the crop code real pixels to decode. Real compress/decode needs @GraphicsMode(NATIVE), because in legacy mode the bitmaps are fake and an empty or bogus file would probably reach the upload. The 300 by 200 size is not square on purpose, so the crop actually has something to do.

The crop screen I do drive for real. ProfileActivity probably launches it for result, so I read that second intent and build ImageCropActivity from it with Robolectric.buildActivity(...).setup(). Then I click R.id.done and feed its result code and result intent back to the profile with receiveResult. This keeps the cropping and its output path under test rather than faked. I should check that the crop activity really sets its result before finishing, and that the profile's onActivityResult chains from picker to crop the way I'm assuming. If the profile does the cropping in-process instead, the second getNextStartedActivityForResult would come back null.

Saving is asynchronous against the fake backend, so I wait on profile::isFinishing rather than asserting right away. Last name is typed but I only check firstName on the backend; the point is the name round-trip plus the picture.

The assertions pin the outcome. The backend user for MOBILE has firstName "Reza" and a "picture" field. SavedUser.getName() is updated to "Reza", so the drawer would show the new name. SavedUser.getLocalPicture() points to a non-empty file, which proves the cropped image was really written locally, not just referenced. New imports are Bitmap, Color, Uri, File, FileOutputStream, GraphicsMode, ImageCropActivity and ProfileActivity.